On the master detail screen, when loading the doctor-answered list (type 4) or the unanswered list (type 5) fails over the network, the screen shows cached all-questions data instead of that list's own cached page. Users see the wrong questions. Each list should fall back to its own cached data.

Right now the load routine assigns cacheKey = "mainPageQuestionAll" for mType 4 and for mType 5, the same key that type 0 uses. Each branch still keeps its own page counter (mDoctorAnswerCurrentPageNo and mDoctorUnansweredCurrentPageNo), so paging is already separate, but the cache lookup is not. When the request fails, the answered or unanswered tab reads back the all-questions snapshot, and the data on screen no longer matches the tab. The write side probably uses the same key too, which would let types 4 and 5 overwrite type 0's cache.

The fix is to give each branch its own key: "mainPageQuestionAnswered" for type 4 and "mainPageQuestionUnanswered" for type 5. I also update the comment in the type 4 branch. I still need to check every place that reads or writes these keys and make sure they all use the same cacheKey variable, so read and write cannot get out of step. After upgrading, the new keys start out empty, so the first offline load falls back to whatever an empty cache gives. I want tests that load each list, then simulate a network failure, and check that each tab shows its own cached data and that type 0's cache is left untouched.